The dashboard tests and the knowledge booster filter test break whenever click handling or stub data changes. Clicks on catalog rows, event cards and the filter icon can be swallowed by the app's double-click guard, because the tests fire them too soon after earlier interactions. The tests also hardcode four knowledge booster entries, which goes stale when the stub data changes. The filter test assumes the filter is the latest dialog, which is not always true. I want these tests to stay correct however the debounce is implemented and whatever the stub contains.

Right now enrolsInACatalogProgramAndLaunchesAnEnrolledOne gets past the double-click protection by using ReflectionHelpers to set the private mLastClickTime field on home() back to 0 before the second catalog click. That ties the test to one field on one object. The click guard is probably being moved or shared, perhaps onto the views or into a helper, so that field may no longer exist or may no longer be the one that gates the click. The first catalog click and the event card click in eventCardsLaunchTheCoursePlayerAndTheClassroom have no such workaround. They only pass if the guard's clock happens to be far enough along.

The guard most likely compares against a clock that Robolectric drives through the main looper. So instead of poking internals, I will advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right before each guarded click. In the catalog test I look up the row first and idle afterwards, so any work the lookup queues is also drained before the click. Two seconds should be longer than any reasonable debounce window, but I still need to confirm the real threshold in the app code. This acts the way a user would, waiting between taps, and it does not care where the timestamp is stored. The same idle goes before the filterImageView click in TodayKnowledgeBoosterActivityTest.

In that activity test, ShadowDialog.getLatestDialog() can return some other dialog that the screen shows, not the filter. I will scan ShadowDialog.getShownDialogs() and pick the one that is showing and contains R.id.videoCheckBox. If none matches, filter stays null and the next line throws an NPE. That is an acceptable failure signal, though not a pretty one.

The knowledge booster count in the dashboard test should follow the fixture, so I compare against StubServer.data().list("knowledgeResources").length(). That holds only if the adapter shows every resource without a cap or filter. I still need to check that assumption against the adapter. Together, the tests should pin down that each real click reaches its handler once the guard window has passed: a dialog opens, ScoPlayer launches, the filter applies. They should do this without depending on private fields.